Several GameCanvas field and method names no longer say what they hold or do, and the test suite, which reads those members directly, has to use the same misleading names. The menu tree the tests walk is called a "settings" menu, but it is the main menu. The byte the tests poll to tell play, pause, quit-confirm, result and summary apart is called "previous screen", but it is the current sub-screen. The call that records a knocked pin count is named like a key handler. Once the canvas names are fixed, the game-flow tests should use the accurate names and check exactly the same behaviour as before.

GameJobsTest reads GameCanvas internals directly. It checks `settingsMenu.current.id` and `.label` after menu navigation. It polls `previousScreen` to wait for play (2), pause (3), the quit question (4), the result (8) and the summaries (16 and 18). It calls `handleKeyPress` with each entry of `pinKeys` to fake the 21 pin keys. None of these names matches what the value means. In b11, `previousScreen` moves 2 to 3 to 2 to 4 to 3 as the soft keys and fire are pressed. That is the sub-screen the canvas is on now, not one it left. The menu whose ids 10, 24, 25 and 47 the tests check is the main menu. BowlingGame calls `handleKeyPress(this.pinsKnocked)` or `handleKeyPress(0)` after a throw, so the method marks a pin key and handles no keypress.

On the canvas, the menu root becomes `mainMenu` and the byte becomes `subScreen`. The pin method becomes `markPinKey`. Every test reference has to follow. The old `mainMenu` name was already taken by a MenuItem field, so that field becomes `optionsMenu` first to free the name. Phone's helper that brings a fresh start to screen 8 is renamed the same way, and RulesTest calls it under the new name. Phone's `choose` and its `waitFor` timeout message also read the menu root and the sub-screen byte, so they must change together with the tests. Otherwise nothing compiles.

I could leave the old names and add comments, or add accessors with clear names. Comments do not fix call sites: every `waitFor(... previousScreen == 8)` would still mislead whoever reads the test next. Accessors would leave two names for one value, and the tests already work on fields throughout. So a plain rename across the canvas, BowlingGame, Phone and the tests is the smallest honest fix.

The numbers must not move. Every expected id, sub-screen value and score stays as it is. That covers 10 after starting a game, 47 after the reset, 25 then 24 around the exit question, and 200 plus the rolled pins after the result. The b11 sequence 2, 3, 2, 4, 3 stays too. If any value had to change, the rename would have changed behaviour, and that would be a bug. The label check against `getString(209)` only swaps which member it reads. The pin-key test still loops `i` from 0 to 20 over `pinKeys`, then waits for sub-screen 18.

There is a trap in the swapped names. `mainMenu` used to be a MenuItem and is now the MenuRoot, and `keyUpHeld`/`keyDownHeld` and `pendingScreen` change meaning on the canvas as well. A test that still compiled against a reused name could quietly read the wrong thing. I need to confirm that each test reference goes to the intended member, not just that the build passes. The same goes for the twinkle `Lane` fields and the `singleBowler` flag BowlingGame checks. Their sense on the canvas probably flipped as well as the name, and that still needs a look where they are assigned.

The tests should keep pinning down the flow itself. They cover the menu landing ids, the sub-screen walk through pause and the quit question, and the waits for result and summary. They also check that marking all 21 pin keys reaches summary 18. All of it should now read in terms of the main menu and the sub-screen.